Dragging a Slider or RangeSlider passes every new value to whichever onValueChange lambda was in place when the gesture began, not to the one from the latest recomposition. A callback that captures state, such as the value currently shown, therefore sees old data on each later step of the drag, and the value can stop following the pointer. Each reported change should go to the newest callback, so each call sees what the call before it set. Separately, a TriStateSwitch in the indeterminate state needs a visible dash to the left of its centred thumb, and tests should cover both behaviours.

The slider's pointer handling probably reads onValueChange inside a long-lived gesture block, such as a pointerInput keyed on something stable. A lambda captured there goes stale once the caller recomposes with a new one. Callers commonly pass an inline lambda that closes over the current value, so that is a real bug. I don't want to add the callback as a key of the pointer-input block. Every value change produces a new lambda, so that key would cancel and restart the gesture in the middle of a drag and drop the touch. I plan to wrap the callback with rememberUpdatedState and call through that state from inside the gesture, for Slider and RangeSlider alike. The gesture then stays alive and always reaches the latest lambda. I still need to check the rest of the slider code for other captured parameters, such as the range or step settings, that may have the same problem.

The test must fail today and pass only with the fix. In it, each composition builds callbacks that capture the value and range shown at that moment and record a pair of that shown value and the new one. For Slider I drag by touch from 0.7 to 0.5 to 0.3 of the width. For RangeSlider I reuse the existing drag helper, probably the one that moves a thumb between pixel positions, here 62 to 112. For both, I assert that more than one call happened and that each call's shown value equals the value the previous call set. A stale callback would keep reporting the first shown value, so zipWithNext over the pairs catches it.

For the indeterminate TriStateSwitch, I add it to the existing dash test at density 4. Its thumb sits in the centre, so a pixel at 10% of the width and halfway down should be white, where the dash is drawn. That pins the dash to the left of the thumb. The new assertions need assertTrue imported.